DetailsRefuelActivity, the detail screen for companyType "6" shops, calls its event bus, status-bar tinting, list layout helpers and HTTP request builder through short names like c_2, i, a_2, h, j_2 and single-letter methods such as b, d and f. Nobody can tell from reading it what a call does. Sibling detail screens are being moved onto the real library APIs at the same time. This screen should do the same, using the EventBus, SystemBarTintManager, vlayout and request-execution calls by their proper names. Behaviour must not change: the reload on "ok", the status-bar colours, the adapter order and every network request.

Right now the activity registers itself in onCreate with c_2.b().d(this) and unregisters in onDestroy with c_2.b().f(this). Its handler method EventBus(String msg) is annotated @i(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the bus facade are almost certainly greenrobot's Subscribe and EventBus under unclear names. I want EventBus.getDefault().register(this), unregister(this) and @Subscribe. The handler's behaviour stays the same: only the exact string "ok" triggers the silent reload. This change matters beyond readability. If the annotation EventBus looks for is not the one on the method, registration can fail or the handler is never found. So the annotation and the bus have to come from the same library.

The status-bar block builds an a_2 and calls b(true), a(true), d(R.color.activity_title_bg) and b(R.color.activity_title_bg). The two b overloads, one taking a boolean and one a resource id, are confusing. The sibling screens use the same sequence, and in the crane screen the tint methods are already called by name. That lets me map it as b(true) to setStatusBarTintEnabled, a(true) to setNavigationBarTintEnabled, d to setStatusBarTintResource and b(int) to setNavigationBarTintResource. The colour resource and the Lollipop branch that clears the translucent flag stay as they are.

In addAdapters, AppraiseItemAdapter gets a new h() and AppraiseItemAdapter_there gets a new j_2(). Both are layout helpers for the vlayout DelegateAdapter, and delegateAdapter.b(adapters) is setAdapters. The tyre-repair screen makes the same kind of change and gives both of its adapters a LinearLayoutHelper. I'll do the same here. This is the one place where two distinct-looking types collapse into one. I still need to confirm that neither h nor j_2 carried spacing, margins or other layout behaviour beyond a plain linear layout, and check the adapters' constructor signatures accept a LinearLayoutHelper. The list order stays appraiseThereAdapter first, then appraiseAdapter, followed by notifyDataSetChanged.

Every request chain ends in .build().b(...): the call-phone lookup, the fire-and-forget share report with b(null), the favourite/MsgModel call, the shop details load and the five-per-page appraisal list. All of these become .execute(...). Unlike the crane screen's addParams_2, the builder methods here are already addParams, so only the terminal call changes. The callbacks are untouched, including the loading dialog being closed before the response is inspected. I need to check that execute accepts null the way b did, since the share report passes no callback.

I'm not choosing to wrap these in local helper classes. That would just add another layer of names. The call sites should read as the libraries' own APIs, consistent with the other detail activities. The now-unused imports (bd.*, w6.a_2, x.h, x.j_2) go away with the switch. The build needs real dependencies on greenrobot EventBus, SystemBarTintManager and vlayout, so the Gradle setup probably needs a look if those aren't already declared.

Tests should pin down the following. Posting "ok" on the default EventBus reloads the shop details without showing the overlay or refetching appraisals, and any other string does nothing. After onDestroy, posts no longer reach the activity. The status and navigation bars get activity_title_bg tint before Lollipop. The delegate adapter holds the two appraisal adapters in the stated order. Each network call still fires with the same parameters, including the share report with a null callback.